In the downtime settings screen, the flag that decides whether tapping a custom day row opens the time picker has a name that says the opposite of what it means. It is false exactly when rows should respond to taps, so anyone reading it gets the logic backwards. Rename it so it reads correctly, and leave behavior exactly as it is.

Right now the private static boolean isClickable starts out true. setInputsEnabled(true) sets it to false and setInputsEnabled(false) sets it back to true. onItemClick calls openTimer only when !isClickable. So the picker opens only while downtime inputs are enabled, which is correct, but the code reads as "open the picker when the row is not clickable". The inline comment in onItemClick has to point out that the picker opens when the flag is false, which shows how misleading the name is. I'm naming it isLocked because that matches the values it already holds: locked by default, unlocked when inputs are enabled, and checked as !isLocked before opening the picker. Flipping the values to keep a positive name would also work, but then every assignment and the check would change, and the current values could be swapped by mistake. A rename keeps behavior the same by construction.

The field is private, so its uses should all be in this class. I'll still search the file for any other reads or writes before renaming. The comment in onItemClick needs the new name. The field's doc comment says it is false while downtime is enabled, and that stays true. Because the field is static, every instance still shares it, and that stays the same too. A test should check that onItemClick opens no picker before setInputsEnabled is called or after setInputsEnabled(false), and does open it after setInputsEnabled(true).